The one-to-one chat screen, O2OSessionActivity1, no longer compiles. Shared classes it depends on have moved packages and had methods renamed. Among them are the pull-to-refresh widgets, the icon view, the file-download callback and downloader, the marriage cache, and several helpers on ContactDataHelper, UIHelper, MapAttentionManager and ChatMessageSender. Sibling session and video screens are being brought onto the same names. This one should also compile against the current APIs while behaving the same as before. That covers refresh gating, notification banners, label expand and collapse, attention menus, invite checks and card sending.

At the moment this activity imports PrintView from com.youth.weibang.library.print and the Ptr classes from com.youth.weibang.widget.pulltorefresh. It also uses FileDownloadCallback and FileDownloader from the load and net packages, and MarriageCache from match.cache. It calls methods such as PtrUtils.canPullDown, setIconText, ContactDataHelper.getO2OMsgBannerText and UIHelper.interceptChatEnter. Other screens in the codebase are being moved to different locations and names for the same things. ActionSessionActivity1 and NoticeCommentActivity3 now import the Ptr classes from in.srain.cube.views.ptr and use PtrDefaultHandler.checkContentCanBePulledDown. VideoPlayingActivity uses com.github.johnkil.print.PrintView with setIconTextRes. This file has to follow, or it stops compiling.

The fix is to repoint each import and call site to the name the rest of the project now uses. I am not adding a shim layer. The sibling files already call the new names directly, so an adapter here would only leave two ways to do one thing. For imports: PrintView goes to com.github.johnkil.print, FileDownloadCallback to com.youth.weibang.file.callback, FileDownloader to com.youth.weibang.download, and MarriageCache to com.youth.weibang.logic.cache. The four pull-to-refresh imports become the in.srain.cube.views.ptr set. PtrDefaultHandler replaces PtrUtils, and the refresh check becomes PtrDefaultHandler.checkContentCanBePulledDown. That is the same substitution ActionSessionActivity1 makes.

The helper renames are one-for-one, and I'm assuming each keeps its old arguments and meaning:
- MatisseResultParser.parse becomes parseResult.
- The banner text helpers become getPersonMsgTip, getGroupMsgTip, getOrgMsgTip, getNoticeMsgTip and getActionMsgTip.
- getO2ODisplayName becomes getMarriageUserNickname.
- interceptChatEnter becomes checkChatPermission.
- shouldShowAppMsg becomes isShowMsgTip.
- isUserInGroup and isUserInOrg become isGroupUser and isOrgUser.
- sendCardMsg becomes sendCard.
- MapAttentionManager.isAttention and requestAttention become isAttentioned and reapplyAttention.
- MapAttentionActivity.CALLED_UID_EXTRA becomes calledUidExtraKey.

These assumptions still need a check against each target. checkChatPermission returning true still has to mean "stop entering the chat", because the caller returns false on true. isShowMsgTip has to keep the polarity of shouldShowAppMsg, since the check is negated. For the attention menu, "reapply" vs "request" could differ in behavior, and I should confirm reapplyAttention starts a fresh request for an unattended user. getMarriageUserNickname is the riskiest name: it has to cover every enterType passed in, not only marriage matches.

There are edge cases in the icon view. The old setIconText took a string resource ID. On the library PrintView, setIconText probably takes a CharSequence, and passing an int could hit the wrong overload or fail to compile. setIconTextRes is the resource variant, which matches VideoPlayingActivity, so both label expand and collapse paths and the initial state use it. The Ptr library's PtrHandler interface has checkCanDoRefresh and onRefreshBegin. The anonymous handler here already overrides checkCanDoRefresh, so only the helper call changes. I should still confirm that the setup calls on PtrClassicFrameLayout, such as setLastUpdateTimeRelateObject, exist on the library class. The layout XML for this screen probably still references the old widget class names, and it needs updating too. Otherwise the inflated view will not cast to the new PtrClassicFrameLayout type.

Other files that used the old packages need the same treatment. These include other activities, adapters and layouts referencing the old Ptr or PrintView classes. Once they are all migrated, the old pulltorefresh classes can probably be deleted, though the loadmore subpackage stays in use.

For tests, a compile of the module is the first gate. Beyond that, I want these pinned:
- Pull-down refresh only triggers at the top of the list.
- Tapping the label pullout button toggles the icon between the up and down arrows in step with expandLabels and collapseLabels.
- A group message from a hidden session produces no banner.
- The attention menu item appears only when the peer is not already attended.
- The invite-to-group and invite-to-org options are hidden for users who are already members.